Fragments across the app get their AppComponent for Dagger setup from a clipboard utility class. It is reached through three differently named helpers. That is confusing and ties dependency injection to an unrelated class. All fragment component setup should get the app component through the framework's own standard lookup.

Right now `setupFragmentComponent` in `CategorySelectFragment` passes `ClipboardUtils.fromActivity(getActivity())` as the app component. Sibling fragments and dialogs use `ClipboardUtils.obtainAppComponent` or `ClipboardUtils.getAppComponent` for the same job. A clipboard helper has no reason to own component lookup, and three names for one operation invite drift. The arms library already provides `ArmsUtils.obtainAppComponentFromContext`, which takes a context. I'll call that directly with `getActivity()` and drop the `ClipboardUtils` import.

I'm keeping the existing pattern of resolving the component from the host activity instead of using the `appComponent` parameter. At least one call site notes this on purpose, so switching sources is a separate decision. I still need to check that the `ClipboardUtils` helpers resolve the component the same way `ArmsUtils` does, and that `getActivity()` is non-null when setup runs.

The same swap applies to every other fragment and dialog that uses these helpers, adding the `ArmsUtils` import wherever it's missing. A test should confirm each fragment still builds and injects its component. Once nothing calls the `ClipboardUtils` helpers, they could be deleted.